The event version-info holder (DbHelper) and the prefs classes are imported from packages that no longer agree across the codebase. Some files point at db.entity and some at db.model. The project should build with a single location for each class, so every user resolves the same one.

This file imports DbHelper from com.vivo.vcodeimpl.db.entity and CommonParamsPrefs from com.vivo.vcodeimpl.prefs directly. Elsewhere, another file pulls DbHelper from db.model. The prefs classes such as SdkVersionPrefs and FileClearPrefs are now being reached as nested members of CommonPrefs. DbHelper is the version-info value (svs, sdk, implVer, mvc, mvn) stored with events and compared to group uploads. It is being given one home, com.vivo.vcodeimpl.db.helper, with equals and hashCode over all five fields. So every file that refers to it has to import from there, or the build breaks or two incompatible types appear.

I only need to repoint the two imports in this file: DbHelper to db.helper and CommonParamsPrefs to CommonPrefs.CommonParamsPrefs. I keep the names and leave the call sites alone. The remaining files still need a look for leftover db.entity, db.model or flat prefs imports. Compiling the module is the main check. A small test could confirm that two DbHelper instances with equal fields compare equal.